The metric setters on WorkbookFacade (setMetric, setMetricPair, setMetricValue, setMetricAmount, setMetricScale, setMetricAmountRaw, setMetricRange, setMetricCount, setMetricSize) have parameters named only by type, like paramShort1, paramInt and paramDouble2. Callers reading signatures or IDE hints can't tell which argument is the band kind, which is the index, and which is the value, so mixing them up is easy. These parameters should get meaningful names so the public API documents itself. Behaviour, signatures and types must stay exactly as they are.

Each of these setters follows the same shape. It takes the lock, resolves a BandMetrics through metricsAt using the first two arguments, forwards the rest to one setter on that object, and releases the lock in a finally block. The first two arguments always mean the same thing, a short that selects the kind of band metrics and an int that picks the entry. Their names don't say so. They are paramShort or paramShort1, and paramInt, paramInt1 or even paramInt paired with paramInt2 in setMetric, which is inconsistent numbering within the same method.

Nothing is broken at runtime. The problem is readability and how easy the methods are to misuse. With four primitive arguments of overlapping types, such as short, int, short, int in setMetric and setMetricValue, a caller can swap them and the compiler won't catch it. Clear names are the cheapest way to make the intended order visible in IDE hints and generated docs.

I'll use kind and index for the two selector arguments everywhere so the pattern reads the same across all nine methods. The trailing arguments get names taken from what they are passed to: which and value for setMetric and setMetricValue, first and second for setPair, amount and auto for setAmount, scale for setScale, amount for setAmountRaw, min and max for setRange, count for setCount, and size for setSize. I'm inferring "which" and "auto" from how they're used rather than from any documentation, so I should check the BandMetrics and MetricsPair declarations to confirm those names fit. If the callee's own parameters already have good names, matching them is better.

I'm limiting this to renaming. An obvious alternative is to wrap kind and index in a small value type, or replace the short kind with an enum, which would actually stop argument swaps. That changes public signatures and every caller, though, and the goal here is a zero-risk improvement. Parameter names are not part of Java's binary interface, so renaming them keeps source and binary compatibility for every caller. The lock/try/finally structure and the forwarding calls stay exactly as they are.

One behaviour that is easy to miss sits in setMetricPair. When metricsAt returns something that isn't a MetricsPair, the call silently does nothing. The existing comment already says so, and I'll leave both the comment and the instanceof check untouched, since changing that behaviour is out of scope. I also need to make sure each method's body refers only to its new names. setMetricPair is the most likely place to slip, because it declares a local variable named metrics and now has parameters named first and second. Nothing else in those bodies should shadow or collide with them.

No other files need to change, because Java callers bind by position. Any Javadoc or reflection-based tooling that reads parameter names, if the project has any, should be checked. For tests, a rename needs no new behavioural coverage, but existing tests of these setters should still pass unchanged. A useful check is that each facade method forwards its arguments in the same order as before, for example that setMetricRange passes min then max to setRange and setMetricPair passes first then second to setPair. That order is exactly what a careless rename could silently swap.